In GenerateDialog3, the portrait placeholder and the upload icon are referenced by raw numeric resource IDs. These numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated, so the dialog may show incorrect images. Both images should be referenced by their resource names.

GenerateDialog3 sets placeholderRes to the literal 2131755213, and the LazyImage in the upload column gets 2131755214. These are bare ints that only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the placeholder or the upload icon quietly renders some other asset. The compiler can't catch it because any int is accepted.

I'll swap them for R.mipmap.bg_aigc_portrait_placeholder and R.mipmap.icon_aigc_upload_portrait. Keeping the ints and adding a comment wouldn't prevent drift. The named references let the build fail if an asset goes missing. I still need to check that both mipmaps exist under those names in the module, and that R is imported or resolvable here. I also need to check whether other files carry similar literals, since these two are probably not the only ones. A UI or screenshot test should confirm the placeholder appears before an upload and the tinted 28dp upload icon renders.